In SwitchLocationTest, two tests each build the same intent, which opens SwitchLocationActivity with the LOCAL_VIDEO data source, and then set up the activity by hand with the same three lines. Copying this setup makes the tests noisier. It also means any change to how the activity is opened has to be made in more than one place. The tests should share one setup, and what they check should stay exactly the same.

Right now pickedCityGoesBackWithItsIndexPage and regainLocationAsksAgainAfterADeny each build an Intent for SwitchLocationActivity from RuntimeEnvironment.getApplication(). Each puts SwitchLocationRepository.DataSource.LOCAL_VIDEO under INTENT_KEY_DATA_SOURCE and runs Robolectric.buildActivity(...).setup().get(). The two copies are identical. Only what comes after them differs: one clicks a city in rv_cities, the other clicks tv_regain_location and checks the permission request. I'll move the setup into a private helper in the test class that returns the ready activity, and have both tests call it as their first line.

I'm choosing a plain helper over an @Before field. The class already has an @After that closes backend. Opening the activity in @Before would change when it is created relative to that backend's lifecycle. It would also force every future test in the class onto the video data source, even if it wants a different one. Because the helper does exactly what the inline code did, nothing the tests assert changes. No production code and no other file needs editing. The change is right if the two tests behave as they did before and nothing more.